Both banner fragments keep the index of the current carousel page in a field called `num`. The name says nothing about what the value is. It is shared between the swipe listener and the auto-rotate handler, which makes the rotation logic hard to follow. It is also easy to mix up with other counters. Rename the field in both LoveSceneFragment and ToastWorldFragment so its purpose is obvious, and keep them consistent with each other. Banner behaviour must not change: auto-advance, dot highlighting and swipe sync all stay as they are.

Right now LoveSceneFragment has a private int `num`, initialised to 0 and commented as the current carousel page. It is used in two places. `onPageSelected` sets it to the swiped position and then disables `dots[num]` after re-enabling every dot. The handler's case 4 computes the next page as `num++ % bannerViews.size()`, and uses 0 when there are no banner views. ToastWorldFragment repeats the same pattern with its own `num` in `onPageSelected` and in handler case 3. The bare name hides the fact that this one field ties manual swipes to auto-rotation.

I'm going with a plain rename to `currentPage` in both fragments. I'm not restructuring the rotation, for example by pulling the modulo into a helper or reading `getCurrentItem()` from the ViewPager. This is a readability pass, and any change to the post-increment semantics could shift which page auto-rotation picks after a swipe. The explanatory comment in LoveSceneFragment's case 4 walks through an example with 3 pages and a value of 4, so it has to be rewritten to use the new name. Otherwise it would describe a field that no longer exists.

The edge cases stay as they are. The empty-list guard still prevents a modulo by zero. The counter still grows without bound between swipes, and the modulo wraps it. `dots[currentPage]` is still indexed by the position the pager reports. Every reference in both files has to be caught, or the build breaks. A test should pin down that auto-advance steps through the pages in order and wraps around, that swiping and then auto-advancing continues from the swiped page, and that an empty banner list stays on item 0.